The settings screen cannot change the app's language or the global touch-controls preset. The kind-5 and kind-12 settings choices are stored under keys nothing acts on: a dataset key and a control-section key. Picking a language in General should store it where the app root reads and applies it. Picking a touch preset in Controls should store it where the game settings read the global preset. Controls should also offer a way into the full controls profile. Without this, users have no working place in the app to set either choice.

SettingsAction maps each choice kind to a ConfigKey through keyOf and then stores the chosen constant's name under that key in the view model's diskInfo. Kind 5 goes to DATASET ("dataset"). Every kind past 11 falls to the default branch, which returns CONTROL_SECTION ("control_section"). The callers in StateActionTask cast to Dataset and ControlSection for cases 14 and 16, and ContentRenderer case 23 labels ControlSection values. As far as I can tell nothing reads those two keys to change behaviour, so the choices are probably written and never used.

I want kind 5 to carry an AppLanguage and write to StateMachine.LANGUAGE. That key already exists, and by its name the root probably applies it. Reusing it avoids a second language key that could drift from the one the root reads. Kind 12, the default branch, should carry a TouchPreset under a new "touch_preset" key. The key is named the way the per-game settings name it, so GameSettingsStore can read the global preset. The DATASET and CONTROL_SECTION constants then go away. I still need to check that nothing else references them.

Other things change alongside this. The StateActionTask casts for cases 14 and 16 move to the new types. ContentRenderer 23 becomes the preset label. SettingsScreen wires selectLanguage, selectTouchPreset and showControls, and renders the controls profile full-section when the level is Controls, with showRoot returning to the root. Values stored under the old keys are simply left behind. A test should pin down three things: keyOf(5) returns StateMachine.LANGUAGE, keyOf(12) returns the "touch_preset" key, and choosing a preset stores the enum's name there so GameSettingsStore reads it back.